The bank-card list screen is opened in one of three modes: show my cards, pick a card for withdrawal (转出), or pick one for quick recharge (转入). Callers and the screen each pass and compare these modes as bare integers. Mode values should be defined once and read by name, so they cannot silently drift apart.

Right now DrawMoneyActitvity's clickBank puts the literal 2 under "bank_type" before starting BankCardActivity_. PayKQActivity passes 3 the same way. BankCardActivity defaults to 1 and branches on 2 and 3 for its title, the "转出规则" link, item clicks and onDestroy cleanup. MyBankCardAdapter tests 1 and 3 to grey out cards and to show unbind or upgrade labels. The only thing tying these numbers together is a trailing comment on the field, so a caller passing the wrong number would quietly get the wrong screen behaviour.

I'm adding named values under AppCommon.Bank: mylist, drawmoney and recharge. I'll use them at every sender and every check, and import AppCommon where it's needed. The values have to stay 1, 2 and 3, because the bundle contract and the existing comments depend on those numbers. I'm keeping plain int constants rather than an enum, since the value travels through Bundle.putInt and an enum would force changes to serialization. A test should check that opening the list from the withdraw screen still gives the "转出" title and returns to DrawMoneyActitvity_ on selection.